Tapping the stop control in the audio settings list can crash the app when the settings fragment has no context, for example after it is detached. The stop command should only be sent when a context exists, and otherwise nothing should happen, as the existing comment already promises.

In the stop branch of `ClickDispatcher2`, the code builds the `MusicServiceV2` intent with `audioSettingsFragment3.getContext()` before it checks that context for null. It then calls `getContext()` a second time for the null check. The `Intent(Context, Class)` constructor probably resolves the package name from the context it is given, so a null context most likely throws before the check is reached. The "nothing is sent" path then never gets a chance to run. Calling `getContext()` twice also means the intent and the `startService` call could, in principle, use different values.

My fix is to fetch the context once and build the intent, with its `CMD_STOP` action, only inside the `context != null` block, from that same local. I prefer this to keeping the early construction and adding a second guard, because a single read removes both the crash and the mismatch. A test should pin down two things: a detached fragment does not throw and starts no service, and an attached fragment still starts `MusicServiceV2` with the stop action.